The HTML DOM classes no longer compile against the current org.w3c.dom interfaces that the JDK ships. Those interfaces declare DOM Level 3 methods, and some Level 2 methods under their final names, and our classes do not implement them. The document class needs to compile and behave sensibly again, so that the parser and its new tests can build.

DDocument implements org.w3c.dom.Document, but it stops at the Level 2 members. The Document interface bundled with the JDK also demands getInputEncoding, getXmlEncoding, getXmlStandalone and its setter, getXmlVersion and its setter, getStrictErrorChecking and its setter, getDocumentURI and its setter, adoptNode, getDomConfig, normalizeDocument and renameNode. DNode, DElement, DAttr, DTextNode, DOM and DOMEvent have the same kind of gap, so each of them has to gain its share of the missing members too.

Where DDocument already has an equivalent, I delegate to it. getInputEncoding returns getDefaultCharset(), getDocumentURI returns getURL(), and normalizeDocument calls normalize(). The rest are inert stubs: the getters return null or false, and the setters do nothing. I am not implementing real adoption, renaming, or a DOMConfiguration, because nothing in this HTML pilot uses XML-level features, and a full implementation would be a much larger job than getting the build working. The risk is that callers may get null back from adoptNode or renameNode. A test only needs to check that the package compiles and that parsing through DOMBuilder still produces the expected tree.